Widget redraw tracking is broken. The renderer, the model preview code and the frame loop each mark or read "this slot needs repainting" under a different name on the client, but those names point at separate arrays or at nothing. `slotDirty` and `slotDrawn` are never allocated, so marking a slot can fail with a null reference. Marks made under one name are never seen under another, so components do not repaint when they should. I want one set of redraw flags that every caller shares. I also want the unused holder fields gone, so scripts read the real state.

Today the client declares `redrawFlags`, `previousRedraw` and `previousRedrawFlags` as three independent 114-element boolean arrays. It declares `slotDirty` and `slotDrawn` with no initializer, so they stay null. WidgetRenderer writes `client.slotDrawn[slot] = true`, which fails on null. The other marks land in arrays nobody else reads. The intent is two buffers. The first is the slots to paint next frame, which the frame copies into the second, the previous-frame set the renderer reads, and then clears. I am not adding copying between the names. I make each name a reference to one of those two arrays. `redrawFlags` and `slotDrawn` become `componentsDirty`. `previousRedrawFlags` and `slotDirty` become `previousRedraw`. Every writer then reaches the same storage without touching the callers. A comment on `redrawFlags` records which name belongs to which buffer.

Static initializer order matters. `slotDrawn` takes `redrawFlags`, and `redrawFlags` is declared earlier in the file, so that is fine. `redrawFlags` takes `componentsDirty`. I still need to confirm that `componentsDirty` is declared and allocated earlier, and at a size that works with the 114-slot `previousRedraw` for the copy. Otherwise it would alias null, or the copy could run past one array's end.

While I'm here, I drop `slots`, `stateHolders` and `trackedEntries`. Nothing fills them: the state-check op will read `soundSlots` and the presence op will look in `openInterfaces` instead. I still need to search for any other readers of those three fields before I remove them. A test should mark a slot through `slotDrawn` and see it in `redrawFlags` and `componentsDirty`. It should also check that the per-frame copy shows up through `slotDirty` and `previousRedrawFlags`, and that rendering no longer throws on a null array.